Dialog sizing code in the refine action listener, and in several other dialog builders, sets window width and height with bare -1 and -2. These magic numbers need a comment to be understood. The sizing should read as full width and content height on its own, with no change in behaviour.

In RefineActionListener's click handling, the dialog copies its window's current attributes into a WindowManager.LayoutParams. It then sets width to -1 and height to -2 and applies the params back. A comment explains that -1 means full width and -2 content height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I use the named constants from WindowManager.LayoutParams. The result is identical, but the intent is explicit and the comment no longer has to translate numbers. I keep the comment short, describing the intent and noting that the other copied attributes are preserved.

The same pattern appears across many dialog builders, including RouteStopMapTask, the settings listeners, RefineDialogClickListener and AddStopFromMapActivity, where setLayout(-1, -2) gets the same treatment. I update them together for consistency. Other places may still use raw values and need a look. No behaviour changes, so a test would only confirm the dialog still spans full width with wrapped height.